GatewayListener in CVS.quotes no longer compiles. The account-settings type it imports has moved to CVS.r.order, and the AccountNotifier callbacks it overrides now use different method names. The listener must keep reselecting the connected adapter whenever a connection is added, updated, removed or changes status.

GatewayListener extends NoOpParkCareListener and implements AccountNotifier. In four overridden callbacks, onConnectionAdded, onConnectionUpdated, onConnectionRemoved and onConnectionStatusUpdated, it only calls owner.selectConnectedAdapter(). It still imports AccountSettings from CVS.core.account. The files around it now take AccountSettings from CVS.r.order, next to AccountDescriptor. Because the methods carry @Override, the old names probably no longer match anything in the interface, so the class fails to build. A mismatch like that must not be papered over by dropping the annotation. That would leave dead methods, and the adapter would silently stop being reselected.

I will point the import at CVS.r.order.AccountSettings and rename the four methods to fireConnectionAdded, fireConnectionUpdated, fireConnectionRemoved and fireConnectionStatusUpdated. The signatures and bodies stay as they are. I still need to check that AccountNotifier declares exactly those names, and that nothing else calls the old on* names on this class. A test should raise each of the four notifications and check that selectConnectedAdapter runs once for each one.